The recent-orders screen drops its current orders as soon as a reload starts, before any reply arrives. If the request is slow or fails, the fragment holds an empty list even though orders were on screen. Orders should stay in place until a real reply replaces them.

Right now loadOrders shows loadingView and immediately assigns a new empty ArrayList to orders, then builds the request params. The reply handler already assigns its own fresh list when the JSON array is non-empty, and the empty-array path clears the list and shows a toast. So the early reset adds nothing to preventing duplicates. Its only effect is that, from the moment a load starts until a reply is parsed, orders is empty. If the request errors out, it stays empty. Anything that reads orders during that window, probably item taps or the adapter, sees a list that no longer matches the screen.

I'll drop the reset in loadOrders and rely on the one in the reply handler, rewording its comment so it covers both restarts and overlapping loads. I won't add clearing on the error path. Keeping the last good result there is the point. A test should check that orders keeps its previous contents while a load is pending and after a failed load. It should also check that a successful reply replaces the list rather than appending to it, including when two loads overlap.